TextPairBinding can only be built by passing in the container, subtitle and title views already looked up. It should also be constructible from just a binding component and the inflated root view, with the views found from the layout, so it works like the other generated bindings.

Right now the only constructor takes the LinearLayout and both TextViews explicitly and calls super with the component, root and 1. Whatever inflates this layout from a bare root view probably has no way to build the binding. Other binding classes are getting the same two-argument entry point, so this one should match them.

I will run mapBindings with 3 slots and no sViewsWithIds, because every view is bound by tag. Java needs this() as the first statement, so a private constructor takes the mapped array and forwards it. The existing constructor takes subtitleView before titleView, so slot 2 goes ahead of slot 1. Slot 0 is the LinearLayout. A wrong cast throws ClassCastException. After forwarding, I set mDirtyFlags to -1L so every flag is set. Then I clear the tags on container, subtitleView and titleView, call setRootTag(v), and call invalidateAll(). A test should inflate the layout through the new constructor and check four things: each field holds the right view, title and subtitle are not swapped, the tags are null, and the first bind runs in full.